Messages sent while no socket client exists never arrive. They go into a queue that nothing drains once the connection comes up. Calling initialize again while a socket is still connecting also opens a second socket. When the abandoned one later closes or fails, it wipes out the live connection and marks the manager disconnected. A message can also be taken off the queue and dropped when the status reads connected but no client exists. Every queued message should be delivered once a socket opens, and repeated initialization or late callbacks from old sockets should leave the current connection alone.

Today `sendMessage` sends straight through `webSocketClient` when one exists. Otherwise it adds the payload to `messageQueue` outside the lock, and then drains inside `synchronized(this)` only when `status` is CONNECTED. The drain polls first and then calls `webSocketClient?.send`. If the status says CONNECTED while the client is already null, the message is removed and silently lost. Nothing else drains the queue. Once a client appears, later sends bypass it, so anything queued while CONNECTING or DISCONNECTED probably stays there for good.

The second problem is in `initializeSocket`. It returns early only when a client exists and `isConnected` is true. During the handshake the client is non-null but `isConnected` is false, so a second call cancels `socketEventJob` and builds a new socket over the first. The first socket is orphaned, but its listener still runs. Its `onClosed`, `onClosing` or `onFailure` then sets `webSocketClient` to null and `status` to DISCONNECTED, even though those now belong to the newer socket.

My fix has three parts. First, `initializeSocket` bails out whenever any client exists. A connecting socket is kept, and the existing callbacks null the client on close or failure, which still lets the next call rebuild. Second, each of the three teardown callbacks checks that the socket it was handed is the current client before touching shared state. If the current client is null, resetting to DISCONNECTED does no harm, so I only skip when a different client is current. Third, `onOpen` drains the queue through the `webSocket` it receives, under the manager's lock. Inside the anonymous listener `this` is the listener, so I have to name `this@CoreWebSocketManager` explicitly to share the lock that `sendMessage` uses. I prefer draining on open over leaving it to `sendMessage`, because that way queued messages go out even if nobody sends again.

In `sendMessage` I move the `add` inside the synchronized block, so it cannot interleave with the drain in `onOpen`. Without that, a payload could be added just after `onOpen` finished draining and sit there. In the CONNECTED branch I read the client before polling and return if it is null. The message then stays queued for the next open instead of being dropped. The check of `webSocketClient` at the top of `sendMessage` is still outside the lock. Ordering between a direct send and an in-progress drain probably still deserves a look, but it doesn't lose messages.

Tests should cover four cases:
- A message sent while CONNECTING is delivered exactly once after `onOpen`.
- A second `initializeSocket` during the handshake creates no new socket.
- A failure or close reported by a stale socket leaves the current client and CONNECTED status intact.
- With status CONNECTED but no client, the message remains in the queue rather than vanishing.